Submitting a password on the login screen starts registration with no loading feedback, so the user can't tell anything is happening. Submitting should show the app's loading dialog, register with the phone number as username, and then log the user straight in.

Right now, when the password checks pass, the submit listener calls loginActivity.register(tel, savedPwd) directly and shows nothing while the request runs. I want the app's loading dialog, the same one the order submit now shows, raised before the network call. Then the login handler does the register-then-login sequence with tel and the encoded savedPwd, so that flow no longer sits on the activity. The click hook in ClickListener is also being renamed across every listener, so this override has to follow that rename or it won't compile.

The early returns on failed checks must still leave without opening the dialog. The handler probably has to close the dialog on both success and failure, and that still needs a look. A test should confirm that a valid submit shows the dialog once and passes tel and the encoded password, and that a mismatched confirmation shows no dialog.